In the organization menu, opening convenience recipe search (from a tap or from a push-notice or in-app-message deep link) and opening a convenience recipe detail go through a private helper in the menu fragment. That helper checks a feature flag: it either shows a dialog fragment or lets the destination open itself, sometimes with a null activity. These screens should open the same way as the rest of the organization top flow, through its navigator, with no dependence on that flag. The `AppConfig` import should also point to its package under `app`.

Right now `OrganizationMenuFragment` routes four call sites through its private `openScreen(destination, param)`: both convenience recipe search deep-link targets, `openMealSearch()`, and the restaurant/detail path that passes `convenienceContentsId`. `openScreen` casts the activity with `as? OrganizationTopActivity`. If `MainPresenter.isFeatureEnabled()` returns true, it builds a fragment with `ScreenFragmentFactory.create` and shows it through `showDialogFragment`. Otherwise it calls `destination.open(activity, param)`. The activity can be null there, and the comment in that method admits it. So these screens are presented two different ways depending on the flag, and both bypass `OrganizationTopNavigator`, which the fragment already imports and uses for organization-top navigation.

I want the menu to call the navigator directly: `openConvenienceRecipeSearch()` for the search entries and `openConvenienceRecipeDetail(convenienceContentsId)` for the detail. That removes the flag branch and the nullable-activity call from this fragment, so `openScreen` can go completely. I could keep `openScreen` and just change its body, but then a generic `Destination`-keyed indirection would remain for exactly two targets, and navigation would still be split across two mechanisms. With the helper gone, `Destination` and `ScreenFragmentFactory` are unused here and their imports can go. `MainPresenter` may still be used elsewhere in the file, so I'll check before removing that import. The `AppConfig` import moves from `config` to `app.config`.

Edge cases: the detail path already returns early when it has no usable id, so the value handed to the navigator should be the validated one. I still need to confirm that the navigator's detail method accepts that type, probably a smart-cast non-null string. The push-notice and in-app-message variants of the recipe search deep link must keep leading to the same screen, per the existing comment. I also need to check that `OrganizationTopNavigator` really exposes these two methods with matching signatures, and whether any other caller in the project still relies on `Destination.MEAL_SEARCH` or `Destination.RESTAURANT` behaving the flag-dependent way. Dropping the flag here changes behavior for users on whichever side of it no longer matches.

A test should check four things. `DEEPLINK_PUSH_NOTICE_CONVENIENCE_RECIPE_SEARCH` and `DEEPLINK_APP_MESS_CONVENIENCE_RECIPE_SEARCH` each trigger the navigator's recipe search. `openMealSearch()` does the same. The detail path forwards the exact `convenienceContentsId`, and when the id check fails, nothing is navigated. Each outcome should come out the same whether `isFeatureEnabled()` returns true or false.